The device-setup flow asks the Bluetooth module for nearby Wi-Fi through getAvailableWiFiList. A dual-band router shows up as two scan results with the same name, and only one of them should appear in the list, carrying the stronger band's signal. A WPA3 network must still be reported as needing a password. Nothing currently guards this, so a regression could bring back duplicate names or weaker signal levels, or show a WPA3 network as open, without anyone noticing. I want this behaviour covered by a test.

The Bluetooth module's getAvailableWiFiList reads the system scan results and returns them to the page. Judging by how the existing tests read results, the value comes back as an array whose first element is a group array, and the network entries start at index 1 of that group. I haven't re-read the production mapping line by line. So my test states the behaviour I expect: dedupe by SSID, keep the strongest reading, and treat SAE capabilities as password-protected. If the test fails, it shows me where the code falls short.

For the fixture I use Robolectric's shadow of WifiManager, taken from the page's application context, plus ShadowScanResult.newInstance. I build three results. The first two are "Home" on 2437 MHz at -50 dBm and on 5180 MHz at -80 dBm, with different BSSIDs, the nearer one first. The third is "Office" with "[RSN-SAE-CCMP][ESS]" at -60 dBm. Putting the stronger Home entry first is deliberate. If the code simply kept the last duplicate, the surviving level would come from -80, and the assertion that level equals 3 would catch it. I'm taking 3 as the expected bucket for -50 dBm. The exact bucketing thresholds still need a look in the module so I don't pin the wrong number.

I collect the SSIDs from index 1 onward and compare them to Home then Office. That checks both the deduplication and that no extra entry appears. Office is the second entry, so I assert hasPassword on it. That covers capability strings that don't say "WPA" as plainly as the older WPA2 form. The test needs the Context, WifiManager, ShadowScanResult and Arrays imports. No production code should have to change unless the test exposes a gap.